The monthly development-score screens open the patient database each time they save a new average or show the previous one, and they never close it or the query cursor afterwards. That leaks connections and cursors over repeated use. Each screen should release both once the work is done.

In meses2InDes, the method that saves the two-month average calls sinutri_bd.update with "id=?" and id_paciente, then shows the "Promedio guardado" alert. The database handle is never closed. The method that loads the previous average runs a query, moves respuesta_bus to the last row, and writes getDouble(0) into texto_promedio_desarrollo. It then leaves both the cursor and the database open. Each visit adds another open handle, and Android will warn about leaked cursors and connections.

The smallest fix is to close the database right after update, before the alert. On the read side I close the cursor first, then the database, once the value has been copied into the TextView. A try/finally would also cover the case where the read throws because no row matches. I keep the existing flow here, though, and handle that case separately. The other month screens share this pattern, so they need the same closes. A test should check that after saving and loading, the cursor reports closed and the database is no longer open.